RoundTableFragment2 no longer builds against the adapter's cell-action listener. The listener's methods have been renamed and the poll-option callback now receives a non-null post, so the fragment's overrides have to follow. Poll taps, item taps and the feed's circulation setting should keep behaving as they do now.

The fragment implements HomeNewAdapter.CellActionListener with three overrides. isHomeFeed returns false. onPollOptionClick(pos, sub_position, data: Post?) has an empty body. onItemAction(pos, action, data: Post?) resolves the post from data, or from posts[pos] inside a try, so an out-of-range position yields null. The listener's contract has changed: it now uses canCirculate, onPollOptionSelected(option, position, item: Post) and onItemClick(pos, action, data: Post?). RoundTableInteractionFragment follows the same names, with a non-null Post in the poll callback. The old overrides therefore no longer override anything, and the fragment does not compile.

I am renaming the overrides and making the poll post non-null, while leaving every body alone. The lookup fallback and the false return stay exactly as they are. The poll handler stays empty, so the nullability change costs nothing here. Other implementers of the listener probably need the same renames and still need a check. A test should confirm that onItemClick with a null post and an out-of-range position still yields null rather than throwing.